Picking a friend to post to from the compose-post screen does not reliably set that friend as the recipient. The user search screen it opens now returns the selected member in a different shape than compose-post expects, so the recipient's name and id can come back missing. After a friend is chosen, the post should go to that friend, showing their name and carrying their user id, just as before.

When the friend picker returns result code 601, ComposePostActivity takes the JSON string under "extra_social_search_item" and parses it with Gson into a UserListItem. It reads `name` and `userId` from that object to fill `postRecipientName` and `postRecipientId` in a copy of the view model state. It also sets POST_TO_MY_FRIEND, forces `isStaffMemberOfSelectedGroup` and `canUserPostImage` to false, and marks `hasTargetAudienceChanged`. The search screen that handles the pick is probably now built on Compose and serializes a UserCompact rather than the old list item. Gson does not fail on missing fields, so parsing into the old class quietly gives a null name and a zero or default id. That is the bug.

The simplest fix is to parse into the same type the sender writes. I'll deserialize into UserCompact and read its `id` instead of `userId`. That also lets me drop the UserListItem import. Keeping UserListItem with an adapter or renamed fields would only hide the mismatch. I should check that UserCompact's Gson field names match what the search screen writes. I also need to check that nothing else still reads this extra as UserListItem. The null check on `selectedObject` still covers a missing extra.

A test should open the search from the compose screen in picking mode and pick a friend. The mocked following list for user 7 returns Bea with id 9. The test should then check that the result sets Bea as the recipient name and 9 as the recipient id. A companion test should confirm that a plain name search still opens the profile of the member found.